The salary-standard save handler makes throwaway local copies of the computed social-security and housing-fund standard strings only to pass them into the network success callback. The copies add noise. The callback should post the same EventGongZi values without this duplication.

When the network is connected, the handler trims the last six characters from sb and xb and stores the results in sbStandard and xbStandard. It then copies both into finalSbStandard and finalXbStandard, and the OkGo success callback uses those copies to build the EventGongZi when data.isIserror() is false. sbStandard and xbStandard are assigned there without a declaration, so they are probably activity fields. An anonymous callback can read fields directly, which makes the effectively-final copies unnecessary. I plan to drop the copies and pass sbStandard and xbStandard straight into the event, which leaves the structure of the request untouched.

There is one small difference in timing. The callback now reads the fields when the response arrives instead of when the request is built. If anything reassigns sbStandard or xbStandard while the request is in flight, the event would carry the newer values. I still need to check whether anything can reassign them before the activity finishes. A test should confirm that a successful AddStandardBz response posts EventGongZi with the trimmed strings, gzStandard, and "1", and then finishes the activity.